The composable lambda classes cast the composer to an opaque type named androidx.compose.runtime.j_2 and compute changed flags through androidx.compose.runtime.g_2.L. These names say nothing about what the code does. They should use the real Compose runtime API names so the code can be read and maintained.

TimelineSwitchLambda.invoke casts composerArg to androidx.compose.runtime.j_2. It then calls either ComponentsKt.SectionHeader or TimelineComponents.TimelineIcon, and passes g_2.L(1) as the changed flags. What j_2 and g_2.L mean is unclear from these names alone. From how they are used, they are probably the Composer type and RecomposeScopeImplKt.updateChangedFlags. I'm renaming them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The switch on $variant and the argument value 1 stay exactly as they are. Only 0 selects SectionHeader, and every other value goes to TimelineIcon, as the comment says.

This can't be a fix in one file. The sibling lambdas (LongParamLambda, StatusTextLambda, ToggleableContentLambda, RouteSwitchLambda, FormFieldLambda) use the same names. They also need their Modifier fields renamed from m_2, and in FormFieldLambda the TextStyle field from p1.m0_2. All of these have to be renamed the same way so the types line up. The callee signatures, such as SectionHeader and TimelineIcon, probably need a look too, to confirm they take Composer. A compile check matters more here than a behavioural test. A test should still pin down that variant 0 renders SectionHeader and any other value renders TimelineIcon.